On the home feed, a row with no bucket can show a "View All" link and inner items left over from another row. This happens because rows are recycled as the list scrolls or changes. "View All" can also open the wrong bucket once rows have shifted, and banner auto-scrolling checks its length against whatever row now sits at the old position. Each row should show only its own content, and taps should act on the row the user actually sees.

The bind method returns early when a row's bucket is null. That skips the View All setup and the inner adapter. Because holders are reused, such a row keeps whatever the holder showed before. The txt_view_all visibility and listener stay from the earlier row, and so does the adapter on recycler_hotcontest. So a bucketless row needs to clear both before returning: hide txt_view_all and set the inner adapter to null. I prefer that to moving the null check below the setup code. Those later lines read bucket.code and would fail on a null bucket.

Two other places lean on the position captured at bind time. The View All click handler reads contents.get(position) when it fires. If rows were inserted or removed since the bind, that can point at a different row or past the end. Reading holder.getAdapterPosition() at click time ties the handler to the holder's current row. The banner runnable compares bannerPosition with contents.get(position).banners.size() on each tick while contents is not empty. That looks up whichever row now sits at that index. Comparing against bannerList, the list the pager was built from, keeps the wrap-around tied to this row's banners. Separately, the constructor receives screenName but never stores it, so the field probably stays null wherever it is read. I'll assign it.

A test should add a bucketless row to the adapter. It should then bind an existing photo-row holder to that row, as recycling would. Finally it should assert that recycler_hotcontest has no adapter and txt_view_all is GONE. The constructor's stable-id setup stays as it is.